The null-argument guards across the app, starting with the delete-licence confirmation, call a helper named `a3.b_2.o` whose name says nothing about what it does. Every one of these guards should use the standard, recognisable Kotlin runtime null check, so readers can tell what each check is for.

In DeleteLicenceAction, before the MaterialAlertDialogBuilder is built on the host activity, the code passes host and the label "activity" to `a3.b_2.o`. Elsewhere the same helper is called with labels like "this$0", "state" and "page", and a sibling `a3.b_2.k` is called on values taken from a SavedStateHandle. From those uses, `o` probably asserts that a parameter is non-null and `k` that a value is non-null. The name makes that unclear, and having it split across many files is what I want to fix.

I'll use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add that import. I'm not writing local null checks, because this keeps the message format consistent with the Kotlin runtime. The labels stay exactly as they are. The dialog title and message don't change. The same swap is needed in the click listeners, runnables and view models, with `k` becoming `Intrinsics.checkNotNull`. Once I have checked that no callers remain, `a3.b_2` probably becomes unused. A test should confirm that a null host still fails with the "activity" label and that the dialog still appears.